In the game view model, three theme colour properties have names that don't match what they hold or how screens use them. "titleColor" holds the background colour (dark or light). "subtitleColor" holds a text colour that screens apply as an image tint. "iconTintSource" holds the text colour that dialogs use for their text. Anyone wiring a new layout or dialog is likely to pick the wrong one. Each property and its UI-facing counterpart should be named for what it carries. Every screen that binds to them should keep showing exactly the same colours in light and dark mode.

Right now the view model exposes three theme colours as a MutableLiveData plus a mapped LiveData each: titleColor/titleColorUi, subtitleColor/subtitleColorUi and iconTintSource/iconTintSourceUi. The theme-update method shows what they really hold. titleColor gets backgroundDark or backgroundLight, and its mapped default is backgroundLight. subtitleColor and iconTintSource both get textDark or textLight. The binding classes then use them as layout and background colour, as a tint, and as dialog text colour. The names come from some other idea of the screen and now mislead. For example, the dialog bindings read titleColorUi into a variable called layoutColor.

I'll rename each pair to match its content. titleColor becomes backgroundColor, subtitleColor becomes imageTint, and iconTintSource becomes textColor, each with its Ui counterpart. The mapper constants they pass to LiveDataMapper.map follow the same names: BACKGROUND_COLOR, IMAGE_TINT and TEXT_COLOR. Those constants probably live in the GameMappers and ExtraGameMappers classes and have to be renamed there in step. I could keep the old fields and add aliases, but that would mean two LiveData objects for one value, or confusing duplicate names, in a class every binding depends on. A straight rename keeps one source per value.

Behaviour must not change. The defaults stay as they are: backgroundLight for background, textDark for the image tint, and buttonLight for the button. The text colour default stays textLight. The values set in the theme-update method stay the same. The only difference is which field receives them. The button colour pair is already named correctly and stays as it is. The local variables in that method (title, subtitle, iconTint) also stay as they are for now. They are only locals, so leaving them causes no wiring problem.

Every consumer has to move with the view model, or the build breaks. That covers the main fragment bindings (both the default and the sw600dp variant), the settings, statistics, tutorial and single-button dialogs, and the onboarding balloon. Their LiveData registration slots and dirty-flag masks stay the same. Only the field they read changes. Layout XML binding expressions probably refer to these names too and need a look, as does any code that calls setValue on the old fields. The other files in the project still need checking for leftovers.

A test should pin down that with dark mode on, backgroundColorUi yields backgroundDark while imageTintUi and textColorUi yield textDark. With dark mode off, they should yield backgroundLight and textLight. Before the theme update runs, each should emit its mapped default. That confirms the rename kept both the values and the defaults.